ComprehensiveProblemFragment no longer compiles against the reorganised project. The model classes it uses, ComprehensiveProblem and ViewpagerGo, now live in topic subpackages. The old LoginDialogNew in the view package has been replaced by LoginDialog in the dialog package. The shared BaseRecyclerAdapter now expects subclasses to override createViewHolder and bindViewHolder. This fragment still refers to the old locations and the old callback names, so the build breaks. It should be brought in line with the rest of the course fragments so that it builds. Its problem list, nested video list and login prompt should behave as they do today.

Right now the fragment imports ComprehensiveProblem and ViewpagerGo from the flat model package and LoginDialogNew from the view package. It keeps a LoginDialogNew field and constructs it from the activity in its setup code. It builds two anonymous BaseRecyclerAdapter subclasses: the outer one for problems and, inside its bind method, a nested one for each problem's video list. Both override createHolder and bindHolder. The sibling course fragments are being moved to model.course, model.eventbus and dialog.LoginDialog, and their adapters now override createViewHolder and bindViewHolder. So this fragment probably fails on every one of those references.

The cause is only about names and locations. The behaviour stays the same. I keep the fix just as small: point the two model imports at model.course.ComprehensiveProblem and model.eventbus.ViewpagerGo, and swap the dialog import. I also change the field type and the constructor call to LoginDialog, still passing Objects.requireNonNull(getActivity()) as before. Then I rename the two overrides in both adapters. I could add shim classes under the old names or keep the old adapter method names as delegating aliases. That would only keep two vocabularies alive. The sibling fragments already use the new names directly, so this one should match them.

Some details need care. Both the outer and the nested adapter need the rename. If I miss one, that anonymous class would no longer be overriding the required callbacks, and it would fail to compile or bind nothing. The @Override annotations help here, because they turn a mismatch into a compile error instead of a silent non-override. The bind signatures keep the same parameters: holder, position or index, and model. So the bodies, including the VIP audition-label logic for the first videos, stay untouched. I also still need to check that LoginDialog keeps the same constructor and the methods this fragment calls later. The ViewpagerGo post goes through EventBus, which this file already imports from org.greenrobot, so that line needs no change as far as I can tell. Other imports such as ApiConstants from the constants package may also have moved, as siblings now use network.ApiConstants. That still needs a look.

A test should pin down that the fragment compiles and that the problem list renders with titles. Each problem's nested video list should bind through the renamed callbacks. Non-VIP users should still see the audition label only on the allowed videos. Tapping a locked video without login should still show the LoginDialog.